StatisticActivity and many other activities and fragments refer to their layouts, views, strings and drawables by raw integer IDs such as 2130903236 or 2131362029. Nobody can tell which layout or view these numbers mean. They also break silently when resources are added or regenerated. Each reference should use the symbolic resource name, so the code stays readable and keeps pointing at the right resource.

Right now onInit in StatisticActivity passes a bare number to setContentView. It also passes one to each of the eight findViewById calls, for the name, distance, match count, win count, score, rank, level and chart views, and one to showLoading. These values are only valid for one particular generation of the R class. If aapt ever assigns IDs differently, findViewById returns null or the wrong view, and the casts to TextView fail at runtime, not at compile time. I want to import belrilor.biewang.sport.R and replace each literal with its R constant: R.layout.activity_statistic, R.string.loading, and the ids txName, txTime, txCount, txEnergy, txAvgTime, txAvgEnergy, txStatus and info_layout. Then the compiler checks that each one exists.

The field names don't line up with the view ids. For example, winCountText maps to txEnergy and rankText to txAvgEnergy. I'm keeping the field-to-view mapping exactly as the numbers resolve, not renaming anything, so behaviour stays the same. The same pattern applies to TeamChallengeListActivity, TeamListActivity, SubjectMainActivity, PlaceDetailHelper, SportPlayerFragment and other files. 2131362029 becomes R.string.loading everywhere, and 2131034289 becomes R.id.empty. A quick test is simply that the project compiles. Opening the statistics screen should then still show the loading indicator and fill in the same fields as before.